When the home screen opens without a network, or the photo data fails to load or parse, the loading dialog never goes away and the screen stays stuck behind it. Tapping the preview before any albums have loaded crashes the app, because the selected position is used before the list exists. A reply that could not be parsed can also be cached and reused on the next start. Offline or failed loads should end the loading state, an early preview tap should do nothing until data is there, and only a usable reply should be cached.

Today `loadPhotoData` shows a loading dialog and relies on `parsePhotoData` to dismiss it. Inside `parsePhotoData`, `DialogUtil.dimiss()` sits at the end of the try block, after `JSON.parseObject` and `showItem(dataList.get(0))`. Any exception there, such as bad JSON or an empty list, is caught and only printed, and the dismiss is skipped. The network callbacks `onBackListenerFailer` and `onBackListenerSafeNetError` are empty, so offline the dialog stays up for good. A later request in the file has the same gap: its `onError` does nothing and its catch block only prints the stack trace, so whatever loading state it started is never cleared.

My fix is to dismiss at the top of `parsePhotoData`, so every path through it ends the dialog, whether parsing works or throws. I also dismiss in both failure callbacks, and call `dismissLoading()` in that later request's `onError` and catch. I could keep the dismiss after the parse and add a `finally`, but dismissing first is simpler and gives the same result, because the parse is synchronous and the dialog has nothing left to cover. I will update the doc comments on `loadPhotoData` and `parsePhotoData` to say the dialog is dismissed on failure too.

Caching is wrong in a related way. The success callback saves the reply whenever it is non-empty, even if it failed to parse. That bad cache is then read on every start and the network is never tried again. I will save only when `currentItem` is non-null after parsing. That is probably set by `showItem`, which I still need to confirm, and I need to check that nothing sets it earlier, or a stale value could let a bad reply through.

For the preview tap, `numAdapter.getSelectedPosition()` is passed straight to `applyDirectionAt`, which indexes `dataList`. If `dataList` is still null or shorter than the position, that throws. I will return early when `dataList` is null or `pos >= dataList.size()`, so the tap is ignored until data arrives, and update the comment to match.

A Robolectric test should turn off the active network, start the activity, and idle the main looper. It should then check that no shown dialog is still showing, and that clicking `view_preview` starts no activity.